The meal plan version DAO still leans on the desugared `j$.time` types and on the opaque `N2.b_2.c` helper for its suspend insert. We want it on standard `java.time` and on Room's own coroutine entry point, matching the other DAOs, so the data layer reads and links consistently.

Right now the DAO imports `DayOfWeek` and `LocalDateTime` from `j$.time`, and its suspend insert casts the entities to `MealPlanVersionEntity[]`, wraps them in a `MealPlanVersionInsertTask`, and hands them to `N2.b_2.c` with the database and continuation. What that helper does is unclear from its name, and it has no transaction flag. The sibling DAOs (weekday, challenge record, ticket challenge, food) are all moving to `androidx.room.CoroutinesRoom.execute`, so this one should too, or the codebase is left with two dispatch paths. For writes the others pass `true` as the in-transaction argument, and I'll do the same, since an array insert should commit or fail as one unit.

Switching to `java.time` only works if the `Converters` it uses, and the entity fields, take `java.time` types. That probably needs a look across the entity and converter classes so no type mismatch slips through. A test should insert several versions in one call, read them back with weekday and timestamp values intact, and confirm a failing row rolls back the batch.